In the unit list, a unit's resource package is verified and extracted only the first time it reaches 100% download. If the user deletes the package or re-downloads it from the same row (for example after a bad or outdated package), the row says "正在下载..." and progress reaches 100%, but the MD5 check and extraction never run again, so the new package goes unused. Re-downloads should be verified and extracted just like first downloads. Separately, the greyed "敬请期待" button text should show the intended dark gray.

The holder's progress callback runs its 100% branch, which calls initdata, does the MD5 check and starts extraction, only when progress is 100 and isdownloadfinish is false, and it sets the flag to true right away. That guard is there on purpose, because later progress or state callbacks would otherwise repeat the work. Nothing ever sets the flag back to false, though. So on a given holder, once one download has finished, every later download through the button paths (the branch that deletes the file and shows "正在下载...", and the branch that deletes the old package and downloads again) reaches 100% and skips verification and extraction.

I'd rather keep the flag than drop it or compare progress some other way. It should mean "done for this download", not "done for this holder". So I reset clickHolder.isdownloadfinish to false at the exact places where a new download begins, next to the text change to "正在下载...". I also reword the comment so it says the flag is cleared by a new download. Holders get reused by the adapter, so a recycled row may still carry a stale flag. That probably needs a look in getView, but starting a download from the button now always clears it. Whether progress is reset to 0 before the new callbacks arrive still needs checking, so that a leftover 100 doesn't fire the branch too early.

While I'm here, setTextColor(R.color.dark_gray) passes a resource id as a color int, which gives the wrong color. It should resolve the color through mcontext.getResources().getColor. A test should download, finish, re-download on the same holder, and assert extraction runs twice but only once per download.